Several shared helpers are used everywhere in the app under names that say nothing about what they do, or say the wrong thing. The accessor for the signed-in user has a numbered name that doesn't say it returns the logged-in user, or null for a guest. The string helper used before every setText is named like a boolean null check but returns text. The date formatter used for the "last updated" label on pull-to-refresh is also just numbered. They should get descriptive names and every caller should use them, with no change in behaviour.

In this account screen, every request that needs the current user's id reaches it through App.getInstance().getUser_2().getUid(). That covers loading the profile, editing the nickname, sex and avatar, and unbinding QQ, Sina or WeChat. The success handlers for the nickname and sex edits also write the new values back through getUser_2(). The profile load puts the username into text_nickname through StringUtil.isNull(...). The same two helpers show up in the menu fragment, the subscription screens, the comment view and the image activity. One comment in the image activity refers to getUser_2() by name.

The trouble is only in the names. "getUser_2" gives no hint that this is the logged-in user, or that guests get null. Callers such as SubscibeManageFragment and CaoImgActivity rely on that null to pick the guest path. "isNull" reads like a predicate, yet its result goes straight into setText and into URLDecoder.decode. So it returns a String, probably the input with null turned into an empty string. Anyone reading those call sites has to open the helper to be sure. DateUtil.convertTime2, used for the pull-to-refresh label in AddSubscibeActivity, has the same numbered-name problem.

I'll rename them to getLoginUser, nullToEmpty and convertUpdateTime, and update every caller in one pass. I could keep the old names as thin aliases, or mark them deprecated and move callers over gradually. But both names would then coexist, and the confusing one would keep being copied into new code. A straight rename lets the compiler flag any call site I miss, which an alias would hide.

Nothing about behaviour should move. The accessor should return the same object as before, so the write-backs in editNickName's and editUserSex's success paths still update the cached user that MenuFragment re-applies in onResume. Null handling at the call sites stays exactly as it is. Where a caller checks for null or isLogin() first, that check remains. The helper bodies themselves need a look to confirm that only the names change and that no other overloads or callers depend on the old names.

Beyond this file, the rename has to reach MenuFragment, CaoCollectionView, SubscibeManageFragment, AddSubscibeActivity and CaoImgActivity, plus whatever other classes still call the old names. Those include the App and StringUtil definitions and DateUtil. A project-wide search for getUser_2, isNull( and convertTime2 should catch the rest. It also needs to cover comments, such as the CaoImgActivity note about the only caller checking isLogin() first. Otherwise that note keeps pointing at a method that no longer exists.

Since this is a rename, the main check is that the project builds with no remaining references to the old names. A small unit test on nullToEmpty should pin down two cases: null gives an empty string, and a non-null value comes back unchanged. For the accessor, a test should show that getLoginUser returns null before login and the stored user after, matching what the old accessor did.